Saving an XML document through the utility's save method never closes the output file, so the handle leaks and the written content may not be complete or visible to a later reader. A failed write also disappears without any trace. Saving should close the file every time and report failures.

Today save builds an indenting OutputFormat, opens a FileOutputStream for the filename and hands it to an XMLSerializer. Nothing ever closes that stream, so the handle stays open and buffered output may never reach the file. The IOException catch block is also empty, so a failed write is swallowed without a word. The doc comment even states that both things happen, so I will rewrite it as well.

I will move the stream into a try-with-resources so it is closed after serialization whether that succeeds or fails. I will keep the format setup outside the try, since it cannot throw IOException. For reporting I will print the exception message prefixed with the class name, since save returns void and has callers I have not changed. Rethrowing would change its signature and force changes at every caller. If closing the stream fails, that also lands in the same catch and gets reported. A test should save an element, then read the file back right away and check that the content is complete. It should also check that saving to a path that cannot be opened prints a message instead of throwing.